The recharge record list item binding no longer compiles. The project's text binding adapter now lives in a different package, and the generated binding base class names its record and listener fields with an "m" prefix. This implementation still refers to the old adapter location and to the old field names. It needs to build against the current base class and adapter, with exactly the same behaviour. That means the same texts in the same views, the same status colour, and the same click routing. Until it builds, the recharge history screen cannot ship.

Today, executeBindings copies the dirty flags and reads the record from the `rechargeRecord` field. Views are only touched when bit 0 or the full-rebind bit is set (mask 5). A presenter change on its own, bit 1, leaves the views alone. When the mask hits, the method sets the divider's visibility. It fills timeTv and audioTv with the pay method and statusTv with the status text, then applies the hex colour after that text. It fills nameTv with the amount, dateTv with the order number and countTv with the creation time, and sets the action layout's visibility. All text goes through TextBindingAdapter under `app.bindingadapter`. setVariable id 3 stores the record and marks bit 0. setItemP stores the presenter in `itemListener` and marks bit 1. onCallbackClick forwards ids 1 and 3 to onItemClick(view, item) and id 2 to onItemAction(item), and drops all of them when no listener is set.

The breakage is purely about names. The sibling bindings are being moved onto `app.text.TextBindingAdapter`, and their base fields are becoming `mRewards`, `mGameBean` and so on. So ItemRechargeRecordBinding probably now declares `mRechargeRecord` and `mItemListener`, and the old adapter package no longer resolves. I still need to confirm both against the actual base class and adapter source before relying on them.

I keep the fix to references only. I considered adding accessors on the base class, or keeping the old field names as aliases. Either would leave two names for the same state and go against what the other bindings are doing. So every read and write of the record and listener moves to the prefixed fields, and every adapter call is qualified with `app.text`. The ViewBindingAdapters colour call stays as it is, because nothing says it moved. In onCallbackClick I name the local copy after the field it snapshots. That is harmless, since the field is read once through `this` before any branching. Snapshotting the listener and item before use stays in place, so a concurrent setItemP cannot swap the listener mid-dispatch.

Nothing about the flags changes. The record still marks 0x1 and the presenter still marks 0x2, and mask 5 still ignores presenter-only changes. The null-record path is unaffected, as is the ordering of text before colour on statusTv. Whatever the record getters return for a null bean in the elided part stays untouched. Anything else that reaches into this binding's fields by the old names, such as other adapters or view holders, probably needs the same rename, so I'll search for `rechargeRecord` and `itemListener` usages across the project.

A test should bind a populated RechargeRecordBean and check a few things. timeTv and audioTv should both show the pay method, and statusTv should carry both the status text and the colour. nameTv, dateTv and countTv should show the amount, order number and time. The divider and action layout should get the expected visibility. Setting only the presenter should not rewrite any view. Clicks with ids 1 and 3 should reach onItemClick with the current record, id 2 should reach onItemAction, and with no presenter set nothing should throw.